The Dropbox folder-listing handler is wired to the wrong pieces. Its owner is typed as a generic folder-list callback and reached through static helper lookups, not as the Dropbox navigator that actually holds the activity and the one-time notification flag. Listed entries are built as unrelated request and signing types, not as browsable folder and photo items. Browsing Dropbox should yield real folder entries for directories and real photo entries, with thumbnails, for supported images. The first-load notice should appear once, matching how the sibling Dropbox and Picasa callbacks now behave.

Right now `FolderListResultHandler` keeps its owner as a `FolderListCallback` and reaches everything through static helpers on that type: `getActivity(owner)`, `hasPendingNotification(owner)` and `setPendingNotification(owner, false)`. While walking the metadata, it wraps each directory in an `HttpRequester` and each image in an `OAuthSigner`. Neither is a browsable item, so the types put into `items` don't describe folders or photos. The same tangle has already been sorted out in `DropboxListingCallback` and the Picasa callbacks. They now hold a navigator directly, call `getActivity()` on it and read a plain flag. This handler is the one still using the old shape.

The fix is to make the owner a `DropboxNavigator` and call `owner.getActivity()` directly. The one-shot notice should read and clear `owner.previewShown`, which is the field `DropboxListingCallback` uses for the same purpose. Directories become `PhotobucketAlbumFolder` entries carrying the name and the metadata URL. Images become `DropboxPhoto` entries built from the files URL, the `thumbnails/auto…?size=m` URL and the name, which matches the other Dropbox callback. I could keep the static accessors and only change what is built. But then this handler would be the odd one out, with two ways of reaching the activity and the flag, so I'd rather match the siblings. The constructor signature changes, so whoever creates this handler has to pass a `DropboxNavigator`, and I need to check those call sites.

Several behaviours have to stay exactly as they are. The `[`/`]` path encoding still runs before any URL is built. Files are added only when `thumbExists` is true and the lowercased path ends in one of jpg, jpeg, png or bmp; a thumbnailed file with any other extension is skipped with `continue`. The notice is set only when the flag is true, and the flag is then cleared, so later listings don't repeat it. On failure the message is `please_try_again`, and `result.ready()` is called on both paths, so a waiting loader is always released.

A test should feed a metadata response containing a folder, an image with a thumbnail, an image without one and a non-image file. It should check that the result holds exactly one folder item with the expected metadata URL and one photo item with the expected files and thumbnail URLs, and that a bracketed path is encoded. It should also check that the notice appears on the first successful load and not on the second, and that a failed response sets the retry message and still calls `ready()`.